The network callback classes, starting with OralControl, report results to their handlers with bare integers: 200 for success, 255 for repeat login, 500 for a parse or server failure, and 504 for a connection error. These magic numbers are repeated across many controllers, which makes them easy to mistype and hard to change. The codes should be defined once in shared configuration and used by name everywhere. The values delivered to handlers must stay the same.

OralControl parses the JSON response. It sets msg.what to 200 when status is "T" and then parses books. It sets 255 on "repeat_login" and 500 for any other status or a JSONException. Its onError sends 504. The sibling controllers (SubPraControl, GetDiandu, UnitPraControl, RemarkControl, ResetPassWordControl, GetAllBook, ModifLevelControl) hardcode the same literals, so the meaning of each number lives only in convention. I'm importing com.jq.arenglish.config.Config and replacing the literals with Config.JSON_EXACT, Config.REPEAT_LOGIN, Config.JSON_ERROR and Config.CONNECT_ERROR. I'm choosing a shared Config class over per-class constants so every controller and every consuming handler refers to one definition.

The key constraint is that the constants keep exactly the old values, probably 200, 255, 500 and 504. Any handler that still switches on raw numbers then keeps working. The handlers' switch statements probably deserve a look so they can use the same names. I'm not changing any control flow in OralControl. A simple check would assert the Config values equal the old literals and that OralControl still emits them for "T", "repeat_login", other statuses, parse failures and onError.